In BookPageView's startup drawing, the white background is set with a bare numeric literal (-1). A nearby comment has to explain that it means opaque white. The code should say "white" directly so the intent is clear without the comment, and nothing about the drawing or the alpha behaviour should change.

During startup, the drawing code sets canvasRect's right edge to BookPage.width, sets the paint colour to -1, and fills the rectangle. The comment above it explains that -1 is 0xFFFFFFFF, which is opaque white, and that setting it also sets the paint alpha to 255, which the startup image relies on before the fade starts. The literal works, but a reader only knows what it means because of that comment. The platform already provides a named constant with the same value, Color.WHITE. Using it makes the intent plain and keeps the behaviour identical, including the alpha side effect. I could instead write the hex literal, but the named constant reads better and matches how colours are normally written on Android.

Making the switch needs the android.graphics.Color import added next to the other graphics imports. The comment still refers to "-1". It stays accurate because Color.WHITE equals -1, so I can leave it. Rewording it to mention Color.WHITE would be tidier if I touch it. No other file needs to change.

Since the value is the same, a test should only confirm that the startup frame still draws an opaque white background and that the paint alpha is 255 before the fade begins.